The member portal screen, which lists a league's sections and jumps straight into a section when there is only one, is written against short, unclear type and method names. This affects its cursor loading, font lookups, hiding the action bar, crash-report keys and row-press runnables. Nobody can tell from reading it which library calls it makes, and it does not match the AndroidX and Firebase Crashlytics APIs the app builds against. The sibling list screens are being cleaned up the same way. I want this screen readable and maintainable, with behaviour unchanged.

Today the activity implements `I1.a_2.a_3<Cursor>` as its loader callback interface and passes `J1.c_2<Cursor>` loaders around. It builds a `J1.b_2` from a context, the league-sections uri, `SectionQuery.PROJECTION`, one null and `BaseColumns._ID`. It starts that loader with `getSupportLoaderManager().b(i, this)`. It hides the bar with `getSupportActionBar().g()`, loads three typefaces through `e1.f_2.a(this, R.font...)`, and writes crash keys and a log line through `h_2.a().d(...)` and `h_2.a().b(...)`. The row adapter posts `androidx.activity.p_2(4, viewHolder)` to the UI thread and wraps `L.o_2(3, viewHolder)` in a Thread. These names are unclear. The numeric first arguments look like a selector for which action to run, and that is guesswork to anyone maintaining the screen.

What I want is for each call to read as the library call it really is. The callbacks become `LoaderManager.LoaderCallbacks<Cursor>` with `Loader<Cursor>` in `onLoadFinished`, `onCreateLoader` and `onLoaderReset`. The loader becomes an AndroidX `CursorLoader`. Fonts go through `ResourcesCompat.getFont`. The bar is hidden with `hide()`. The crash calls become `FirebaseCrashlytics.getInstance().setCustomKey` and `.log`. The sibling screens (AlbumListActivity, PageListActivity, EditRoundSettingsActivity) are moving to exactly these types, so matching them keeps the ui package consistent. I could instead keep thin local wrappers around the old names, but that keeps the indirection that is the problem.

The loader needs care. `CursorLoader` takes selection and selectionArgs as separate parameters. The old constructor had only one null between projection and sort order, so I need two nulls now. Otherwise `_ID` lands in the wrong slot and the list is no longer ordered by id. `initLoader` also takes an args Bundle, which the old `b(i, this)` did not; I pass null because `onCreateLoader` ignores both the id and the bundle. The loader is still only started when `GeniusActivity.mLeagueId` is non-null, so the uri builder never sees null. The else branch still shows the empty view and hides the list.

For the two runnables, I replace the opaque constructors with lambdas that name their intent. The UI-thread post calls `applyRowBackground(viewHolder)`. The delayed Thread calls `scheduleRowUpdate(viewHolder)` and is still handed to `relativeLayout.postDelayed` with 200 ms. I still need to confirm that both helpers exist on the adapter with these signatures, and that the lambdas behave as the old selector values did, so that restoring the background after the press highlight works the same.

The package-name check around the crash keys stays, as does the catch that swallows every exception. The keys stay `league_id`, `league_name` and `login`, and the log message stays the same. The imports need updating: add the AndroidX core, loader and Crashlytics imports, and drop the `R6.h_2` one. The build also has to have the AndroidX loader, core and Crashlytics artifacts on the classpath, which the sibling screens probably already rely on. Once all screens are migrated, any leftover references to the old short-named types elsewhere in the project still need a look.

A test should cover the section list for a league with several sections: it loads in `_ID` order. With exactly one section, once `mFinishedFirstTask` is set, the activity opens PageListActivity and finishes. With no league id, the empty view shows. Resetting the loader empties the adapter. The typefaces load without throwing, the action bar is hidden, and a pressed row returns to its normal background after the delay.